The view setup in LoadAnalysisFragment uses local variable names that hide what they hold. The recycler view is stored in a local called `findViewById`, which shadows the method of the same name. The header and footer views carry stray numeric suffixes, and the layout manager uses an `m` prefix that by convention marks a field, although it is a local. The setup is hard to read and easy to misread when maintaining it. The names should describe their contents, and the fragment's behaviour and appearance must not change at all.

The setup block looks up the recycler view with `findViewById(R.id.recycler_view)` and casts it to `FixedRecyclerView`. It keeps the result in a local that is itself named `findViewById`, assigns it to `this.recyclerView`, and reads its item animator. Calling that local `findViewById` is legal Java, because locals and methods live in different namespaces. Still, it reads like a method reference, and the very next call to `findViewById(R.id.twinkling_refresh_layout)` looks ambiguous to a reader. The `RVAvoidBugLinearLayoutManager` local is named `mLayoutManager`, which suggests a field. `headerView3` and `footerView3` have suffixes that appear to mean nothing. It is unclear why the names ended up like this. I only need to fix them.

I'll rename each local to say what it holds: `fixedRecyclerView`, `layoutManager`, `headerView` and `footerView`. For the recycler view I could have dropped the local and read the animator from `this.recyclerView`. I'd rather keep the local with a clear name, because it has the concrete `FixedRecyclerView` type and so stays a purely mechanical rename. Before settling on `headerView` and `footerView`, I'll check that nothing else in this method or class scope uses those names. A local with the same name as a field would shadow it, and that is exactly the kind of confusion I'm trying to remove. If there is a clash, I'll choose different names.

The calls and their order must stay exactly the same. That covers the `instanceof SimpleItemAnimator` check, the 300L change and move durations, `setLoadingType(1)`, the `bg_blue` backgrounds, `setRootViewInvisible(-1)`, and the head height of 180 and bottom height of 150. Every use of each renamed variable has to be updated, or the code won't compile. Because these are method locals, nothing outside the method can reference them. Other parts of the fragment may use similar names, though, so I'll check whether they deserve the same cleanup in the same change.

A rename like this has no behaviour of its own to test. The useful checks are that the project compiles and that the fragment still opens with its refresh header, footer and list set up as before. If there is an instrumentation or screenshot test, it should confirm that the header and footer still get the blue background and that pull-to-refresh still works.